The repository methods carry leftover numeric suffixes such as getCategories2, getBanners3 and createAttachment2. These make call sites harder to read and suggest that unsuffixed variants exist. Callers should use plain names like getCategories, getBanners and createAttachment, and behaviour should stay exactly as it is.

Right now CreatePostPresenter calls GramRepository.createAttachment2 when uploading a photo, getBanners3("upload") when loading banners, and getCategories2() before filtering through VotableCategoryFilter. The suffixes carry no meaning. They are probably left over from older parallel implementations, and they make readers wonder whether other versions still need calling. I am renaming these methods on the repository itself rather than adding unsuffixed wrappers, because wrappers would keep two names for the same thing.

This presenter only needs its three call sites updated. The arguments and the subscribe handlers stay as they are. Every other caller has to move in the same step, including the category posts, post list, comment, like and report presenters and views, along with a doc comment that mentions getComments2. Otherwise the build breaks. Before I rename, I need to check that no unsuffixed method with a clashing signature already exists in the repository. Since behaviour does not change, the real check is that everything compiles, and any existing presenter tests should keep passing once their mocks point at the new names.